The case list call and the draft preview call force their filter, sort and token query values to be non-null. Callers with no filter, no sort or no token therefore can't just leave those parameters out of the request. These values should be optional, so an absent value is simply omitted from the URL.

In CaseApi, the case list endpoint declares its "filters" and "sort" query parameters as non-null String, and getCaseDraftPreview declares "token" as a non-null String. Its doc comment says the token always appears in the URL. The remote source that forwards these calls already takes sort and filtStr as String? and passes them through unchanged, so its types don't line up with a non-null interface. The fix is to make those parameters nullable and rely on Retrofit dropping a @Query whose value is null. That is better than substituting an empty string, which would still send "sort=" and could be read by the server as a real value.

The doc comment on getCaseDraftPreview has to say that a null token is omitted. The same change should probably go to the chest panel alias, the turtle soup sort and the witch skill parameters. Any Kotlin callers that relied on non-null types still need a look. A test should check that a null sort, filter or token produces a URL without that key, while non-null values are still encoded.